Our Robolectric tests each set up parts of the keyboard's startup by hand, such as tracing, dictionaries, settings and the API client. This copies the app's real start and can drift from it. Tests should instead run on the start the system performs, so they exercise what ships.

In this test class, `tailOfGestureWithNoWordShowsTheOlderListAndEndsTheBatch` first calls `KeyboardTrace.init(RuntimeEnvironment.getApplication())` and only then builds `InputLogic`. That call exists because nothing else has started tracing by the time the test runs. The other tests show the same pattern: `LocalActionRepositoryTest` has a `@Before` that does the same thing, and `VertexIMETest` repeats the service's start piece by piece. I am moving that work to the test application, so startup happens once before every test, the way the system runs it. Because of that, this per-test call becomes redundant, and I can drop it along with its two imports rather than keep a hand-made copy of startup.

One thing I still need to check is whether calling `KeyboardTrace.init` a second time is harmless, because any leftover calls would now run after the application has already initialized tracing. The test itself should stay as it is. It should still show the older suggestion list and end the batch with no explicit setup, which confirms that tracing is ready without being started by hand.